The config016 scene screen passes device data around in a type called SceneDto.I3, whose fields are MP1, MP2 and MP3. Nobody can tell from those names that they hold the serial number, the device name and a selected flag. Give the device item and its fields meaningful names across the screen, its observers and the scene module, so the code is readable and safe to extend. Behaviour must not change.

The lambda that handles a confirmed device pick builds a new list each time it runs, so earlier picks are replaced. For every TemplateDeviceBean it creates a SceneDto.I3 with MP3 set to true, MP2 set from the bean's name and MP1 from its deviceSn. It then stores that list in configAty.mDevOptList and writes the non-null MP2 values, joined with ", ", into the lcp16p1v5 text view. ConfigAtyInitObserver does the reverse mapping when it fills the picker, and its comments have to spell out what MP1 and MP2 mean. That is the real problem: the names carry no meaning, so every comment has to translate them.

I am renaming I3 to DeviceItem and its fields to deviceSn, deviceName and selected. I am not adding an adapter layer on top of the old class, because that would keep the opaque names alive. The SceneDto class itself has to change to match. So do the observer's Observer<ValueResp<List<…>>> type, ConfigAty's save code, and the new ISceneModule/SceneModuleImpl config016 calls that return DeviceItem. I also need to update the comments in this lambda so they use the new field names. A test should check that a confirm sets selected to true, copies the name and serial number across, replaces the earlier list, and shows "A, B" with null names skipped.